The timestamp search in FeedCache currently reports its outcome through a local SeekResult made of a bare integer code, a timestamp and a byte position. That is not what media3's binary search seeker understands, so the method cannot serve as the seeker's timestamp search and seeking through these streams cannot rely on the library's binary search. The search should instead return media3's own timestamp search result for each outcome: target before the window, close enough to the target, all timestamps before the target, or no timestamp found. Which outcome each case reports and the positions it gives must stay the same.

Today searchForTimestamp scans at most 20000 bytes from the holder's current position and builds a SeekResult by hand. Code -1 with the found timestamp and the original position means the target lies before the window. Code 0 with -9223372036854775807L means the target is found. This happens either when the first timestamp is already past the target and a result had been read before, or when a timestamp within 100000 below the target turns up. Code -2 with the last timestamp and the position of the next start code means the search should continue after the window. SeekResult.NONE covers the case where no timestamp is found. These codes mirror media3's BinarySearchSeeker.TimestampSearchResult almost field for field, but as a separate type they probably do not satisfy the interface this method overrides.

The cleanest fix is to return BinarySearchSeeker.TimestampSearchResult and build each case with its factory methods, not its constructor. I map -1 to overestimatedResult(timeUs, originalPosition), code 0 to targetFoundResult with the same offset, -2 to underestimatedResult(result, originalPosition + nextStartCodePosition), and NONE to NO_TIMESTAMP_IN_RANGE_RESULT. The factories keep the magic codes out of this file. targetFoundResult takes only a position, and it probably fills in the unset timestamp itself, which is the value the old code passed explicitly. I still need to check that the overridden declaration uses this return type, and whether SeekResult has other callers or can be retired.

Tests should feed buffers that reach each branch and check the result type, timestamp and offset. That means a first timestamp past the target with no earlier result, a first timestamp past the target after an earlier one was read, a timestamp within 100000 below the target, only earlier timestamps, and no timestamps at all. They should also pin the window at the end of the stream, where the holder has fewer than 20000 bytes left.